The type that carries a call parsed out of a chat message's metadata is called CallInfo2. The name says nothing about what the type holds, and it reads like a leftover duplicate of some other CallInfo. People reading the message-rendering code and the call bubble code can't tell what it is without opening it. The type should get a descriptive name that says it is the call a message records: its duration, id and upper-cased status. Every use in the chat message views, the call bubble and elsewhere should refer to it consistently. Behaviour must stay exactly the same.

In ChatMessageViews, the rendering of a non-deleted message caches a parsed call through the composer, keyed on metadata. When the metadata changes or nothing is cached yet, it reads callStatus and callDurationSeconds. A missing duration counts as 0 and a negative one is raised to 0. It then builds a CallInfo2 with the status upper-cased in Locale.ROOT, or stores null. The cached value is later cast back to CallInfo2 and handed to the call bubble. The only problem is the name. "CallInfo2" hides what the class is, and CallMessageViews.CallBubble takes it as a parameter, so the vague name also leaks into that signature.

I'm renaming the class to CallMessageInfo and moving its file to match. It's a single final data holder with three public fields, so a plain rename is simpler than adding a typealias or wrapper and keeping the old name around. The rename covers the construction site, the cast of the remembered value, the CallBubble parameter type, and the javadoc and inline comments. The comments matter because they give the example of status "missed" with duration -5 becoming a call info with 0 duration and "MISSED". Other references across the project, such as imports, previews or tests, still need a search so nothing keeps the old name.

Nothing in the parsing logic or the caching keys changes. The cached-null case, where metadata is unchanged and the previous null is reused, stays as it is. Because the cast to CallMessageInfo happens on a remembered value, any stale value of another type would fail at runtime. Within this code path, though, only this branch writes that slot. Existing tests should pass as they are once renamed. The useful cases are: a negative duration clamped to 0, status upper-cased in Locale.ROOT, and a missing status yielding no call info.